Turning AutoFly off with /fly only removes the player from the AutoFly list. A player who is already flying stays in the air with flight still allowed. Disabling should put the player back on the ground and take away flight, and the test should check this on both parts.

Today the else branch of the /fly toggle in main calls autofly.remove(p.getName()) and nothing more. It never clears the flight state that enabling, and the move that follows, gave the player. So after "Steve /fly", "move Steve", "Steve /fly", Steve can still have allowFlight or flying set. The fix is to call p.setFlying(false) and p.setAllowFlight(false) in that branch. Clearing only the list entry, or only stopping the flight, would leave one of the two flags on. I clear flying before allowFlight.

The existing test covers only 001_autofly with AutoFly.lobby. I'm converting it to @BothParts with the part and lobby as parameters. The messages differ by part: a part starting with "001" expects GREETING, "§aAutoFly enabled" and "§cAutoFly disabled", while the other part expects only GREETING. The assertion that matters must hold for both parts: neither allowFlight nor flying is set at the end.